AlignedImageView aligns its image only when the view's size changes. If the image is swapped later while the size stays the same, the new picture appears unaligned, usually in the wrong place. The chosen alignment should hold whenever the displayed image changes, not only after a resize.

Right now applyAlign() runs only from onSizeChanged. The alignment is probably a Matrix built from the current drawable's size and the view's size. So when a different drawable arrives through setImageDrawable, setImageResource or setImageURI, and the view keeps its size, onSizeChanged never fires. The old matrix stays in place and no longer fits the new image. I will override all three setters: each calls super first, so the new drawable is installed, and then calls applyAlign(). This needs an android.net.Uri import for the URI variant.

I could hook a single internal path instead, but I can't count on every public setter going through setImageDrawable. Overriding each one keeps the behaviour explicit. There is one edge case. setImageDrawable can run from the superclass constructor before this class's fields are set up, and the drawable can be null. applyAlign() probably needs to handle a null drawable and zero width or height, which I should check. A test should swap images of different sizes on a view of fixed size and check that the image matrix is recomputed.